The promote chemical panel still imports the old `Game` facade and the `framework.engine` graphics package. The rest of the promote and skill code now uses `GameState` and `lib.engine`'s `Painter`, so this panel no longer matches its siblings and has to be brought onto the same API.

Right now `PromoteChemicalPanel` imports `dkii.skill.Game` and `framework.engine.core.graphics.Graphics`. Its `draw` takes a `Graphics`, and it gets the player's equipment through `Game.getPlayer().getAssets().getAttributes()`. The sibling panels, `RatePromotePanel` and `AssessmentPanel`, are moving to `dkii.skill.GameState` and `lib.engine.core.system.Painter`. So are `Skill` and `SkillConsumePanel`. This panel has to follow or its calls won't line up. `getItem().drawItemName` and the other drawing helpers it calls are being changed to take a `Painter`.

The fix here is a straight swap. Change the two imports, make `draw` take a `Painter`, and replace `Game.getPlayer()` with `GameState.player()`. The logic stays the same: the `isHidden` guard, the `Item.LEVELS.length - 1` bound and the `attributes.getIndex() >= 0` branch are untouched. The rest of `draw` probably calls `Painter` methods that may differ from the old `Graphics` ones. `Skill` switched `drawImage` to `drawRegion`, so those calls still need a look. The panel doesn't need a new test. What matters is that it compiles against the new API and that its drawing output stays the same.